The dictionary tests cover search and the offline state, but three things a visitor relies on have no coverage. The Academy footer on the dictionary home should take a visitor to the Academy subscription page with the subscription address. On a word's results, the selected line's YouTube clip should load that line's video, start just before the line, and go back to that start once playback passes the line's end. "See full lyrics" should open the song's lyrics page. Any of these can break without a test failing, so each needs a Robolectric test that runs against the existing test server.

Today the dictionary test class launches DictionaryMainActivity under Robolectric and waits for text with screenUntil. It also switches the local server off and on to check the NO_CONNECTION info state. Nothing clicks through to another screen, and nothing checks what the embedded YouTube player is told to do. I want three new tests, and they share some plumbing, so I will add small private helpers in the same class and not spread the setup across each test.

I need to find views that are not text, such as the footer button, the player WebView and the lyrics link. A recursive views(view) walk that flattens the decor view's hierarchy is simple and needs no Espresso. Many of these views appear after asynchronous work, so waitFor(done) polls for up to 10 seconds. Each pass sleeps 20 ms and idles the main looper by the same amount, so posted work and LiveData updates get to run. openResults(word) builds the activity with the intent extras that DictionaryNavigationPicker reads: the SEARCH_WORD page id and the word. It then waits for "Crazy Love - Singer B", which the server's results for "love" should contain. resultsFragment takes the first child of the nav_host_fragment's child fragment manager.

The footer test starts from the default home page and waits for "Song of Love - Band A". It finds R.id.footer_button and clicks it. Then it reads nextStartedActivityForResult, because the footer probably starts the subscription screen for a result and not with a plain start. The test asserts that the target is AcademySubscriptionActivity and that the intent's data string equals the academy_subscription_url string resource. That way a changed address in resources does not break the test, but a button that drops the address does.

The clip test is the subtle one. I do not hard-code times. I take the selected line from DictionaryResultsViewModel's selectedResultLiveData through ViewModelProvider, using the fragment as owner and DictionaryViewModelFactory. That should return the instance the fragment already holds. I find the WebView tagged "YoutubePlayer" and fetch its "JSInterface" bridge as IYouTubeWebViewJsInterface, so I can play the page's part myself. After onPlayerReady I expect lastLoadedUrl to be loadVideo with the line's videoId and true. The intended start is half a second before startTime. The URL prints that start truncated to whole seconds and then shown as a float, so I build the expected string the same way. A PLAYING state plus a time of 1 second should cause a seek to the start. Next I report the start itself and give the URL a chance to move on. Then I report a time one second past endTime and expect the same seek again. The shadow only exposes the last URL, so the check for the return seek can only compare that last value. The step in between is there to keep the two seeks apart where the player issues anything in between.

For "See full lyrics" I only accept a see_full_lyrics view that has a click listener. More than one view may carry that id, and only the bound one is useful. After the click I expect nextStartedActivity to target LyricsActivity.

The new imports cover all of this: WebView, Fragment, ViewModelProvider, AcademySubscriptionActivity, IYouTubeWebViewJsInterface and LyricsActivity. The existing server start and stop and the offline test stay as they are.